ShopListAdapter carries small bits of noise: an explicit cast to long in getItemId that Java already widens, and a one-use local holding the picture URL. Tidy these away so the adapter reads like the other list adapters being cleaned up, with no change in behaviour.

In ShopListAdapter, getItemId returns the row index with an explicit (long) cast. An int returned from a long method widens implicitly, so the cast adds nothing. In getView, the "pic" value is read with item.optString into imageUrl, and that local is used once as the URL argument to ImageLoader.show. Passing item.optString("pic") straight into the call reads the same and drops a name that adds nothing. This matches the other adapters I am tidying, which rename vague locals and replace bare -1 constants with named ones.

Behaviour must not change. The returned id keeps the same value. The URL string, the hasMore flag, params.width and the other arguments to ImageLoader.show stay exactly as they are, and only one call is made. There are no edge cases, since optString returns the same result whether or not it is stored first. A check only needs to confirm the ids and the image loading are unchanged.